The route-planning test only checks the relocating forms of calculateDriveRoute with strategy 0, so nobody can tell whether a caller's chosen strategy actually reaches the routing engine when the start point is taken from the current location. We want coverage showing that a prefer-highway request made through those forms gives highway-weighted routes.

Right now routePlanning calls calculateDriveRoute three ways: the explicit start/end/waypoint form, the end-only form with null waypoints, and the POI form with an empty MBNaviLatLng start. All three pass strategy 0. The later two start at host, not at the given point, which shows they relocate to the current position. The test checks only the start POIs, end POIs and lengths, so a strategy dropped or reset along the relocating path would never show up. I am inferring that strategy 8 means prefer highway, and the comment I add will say so.

I want to switch the two relocating calls to 8 and leave the first call at 0 as a baseline. Then I assert totalHighwayLength over the three paths: 0 for the first, and for the other two a value equal to each path's own allLength, so the whole route counts as highway. Comparing each path against its own allLength avoids hardcoding distances. I expect no code outside this test to need changing.